The main menu has three problems. Every time it comes back to the foreground it starts a fresh menu-music player, and the old ones are never freed, so players pile up over a session and are still held after the screen is destroyed. When the game is opened for cloud loading without a network connection, the "need network" toast appears but the loading dialog stays up forever. The volume keys do nothing on this screen because it swallows every key. Music resources should be freed, the dialog should close, and volume should work, with tests covering all three.

Right now `MainActivity.startSound` calls `MediaPlayer.create` for `R.raw.zenemenu2`, sets looping and starts it. The comment there says create can return null and the catch swallows the resulting exception, so sound is simply skipped. The field `menus` is simply overwritten, so the previous player is never released, and `onDestroy` only calls `super.onDestroy()`. The options, rules and tutorial screens follow the same pattern: `onPause` calls `bgsong.stop()`, and `onResume` builds a new player. The options screen's comment even says the old player is not released.

For the main menu I will keep the create-per-start design and release the old `menus` before creating the next one. I will also release it in `onDestroy` behind a null check. I could release in `onPause` instead, as the other screens will, but the menu's pause path only stops the player today and I don't want to change that. Releasing at the next start covers every path that makes a new player. The `onDestroy` release covers the last one. If `create` returns null, the existing catch still swallows the failure, and the null check in `onDestroy` keeps that safe. For `OptActivity`, `RulesActivity` and `GameTutoActivity`, adding `bgsong.release()` after `stop()` inside the existing try is the natural fit. The catch already absorbs the null case when sound is off.

The cloud case: the runnable posted through `handler.postDelayed` checks `isOnline()` and either loads or shows the `neednet` toast, but nothing dismisses `mLoadingDialog`. I'll dismiss it at the top of the runnable so both branches close it. The online branch probably shows its own feedback later, so closing the dialog there shouldn't hide anything. That still needs a quick look.

For keys, `onKeyDown` ends with `return true`, which eats volume keys. I'll return true only for `KEYCODE_MENU` and `KEYCODE_BACK` and defer everything else to `super.onKeyDown`. The default `Activity` handling should return false for volume, so the system adjusts the volume.

In the test file I'll pull the `ShadowMediaPlayer.addMediaInfo` setup into a shared static `music()` helper. The sound test and the rules test both need it. The lifecycle test should drive an `ActivityController` with sound on. After `create` it grabs `menus`. After start, resume and pause, the first player must be `State.END` and the resumed one `STOPPED`. That probably means `onCreate` and `onResume` both start the music, which confirms that a player was leaking on every resume. A second resume must end the previous player and leave the new one `STARTED`. Pause, stop and destroy must end the last one. The rules test checks that pausing ends `bgsong` and resuming starts a new one.

The offline test launches with the `cloud` extra and sets the active network to null. It idles the main looper three seconds, which probably covers the post delay. Then it asserts the `neednet` toast and that `mLoadingDialog` is no longer showing. The volume test asserts that `onKeyDown` returns false for `KEYCODE_VOLUME_UP` and that the activity isn't finishing. The existing back-key test still guards the back behaviour.